The picture-path adapter for the more-raster replace screen imports its color helper, its Kotlin runtime helpers and its nullability annotations from `app.core` and `core` packages instead of the real libraries. It should use the standard library classes like the other adapters, so the code builds against the project's actual dependencies and reads normally.

Right now WallpaperMoreRasterReplaceImgAdapter imports ColorCompat, Intrinsics, SourceDebugExtension and Unit from `app.core`, and NotNull and Nullable from `core`. These look like placeholder wrappers rather than the libraries the code is written against. The two static stroke colors are resolved once, when the class loads, via ColorCompat.getColor on R.color.color_008cff and R.color.tran. The same pattern runs through several sibling adapters, so I'm fixing it consistently across them rather than patching one file differently.

The fix is to point each import at its real home. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, Unit from kotlin, NotNull and Nullable from org.jetbrains.annotations, and the color lookup becomes ColorUtils.getColor from the blankj utilcode library. I keep the call sites exactly as they are and don't inline Android's own color lookup, because the other adapters use ColorUtils too. The resource ids and stroke width stay unchanged. I should check that the utilcode dependency is on the module's classpath. A quick build plus one visual check of the selected and unselected stroke colors is enough to confirm nothing shifted.